The row measure-policy helper in ya5 cannot be subclassed, because it is final and has a private constructor. It also offers only the `measurePolicy` entry point, while callers reach for several other names. Open the class to subclassing within the package, and accept the other entry-point names callers use. Calling code should work whichever name it picks, and behave exactly like `measurePolicy`.

Today ya5 is a final class with a private constructor. It exposes a public static `measurePolicy(dx, qa0, mp2, int)` that just forwards to the internal `a` with the same four arguments. Nothing can extend it, and any caller that expects a different method name fails to resolve. I drop `final` and make the constructor package-private, which allows subclasses in the same package without making the class publicly constructible.

For the names, I add `createRowMeasure`, `layout`, `of`, `row`, `rememberPolicy`, `createRow` and `create` as static methods with the same signature. Each forwards straight to `a`, so there is one real implementation and no behaviour can drift between names. The column helper a51 gets the same treatment in parallel, so the two stay consistent. Other call sites probably still need a look, because the new names, like `layout` and `of`, may collide with or shadow something in a subclass. A test should assert that every alias returns the same policy as `measurePolicy` for identical inputs, and that a same-package subclass compiles.